The code that works out an upload's media type still calls the old static `MediaType.parse` and an opaquely named `FileUtils.b` helper. Other screens are moving to the current OkHttp and utility APIs. This one should follow, and keep the same media-type behaviour for images, videos, blank paths and unknown types.

`PublishMediaBean.getFileMediaType` returns a multipart/form-data type for a blank path. Otherwise it takes the extension through `FileUtils.b` and builds "image/ext" or "video/ext" for the image and video constants. Every other mediaType, including the default -1, falls back to multipart. That static `MediaType.parse` style belongs to the older OkHttp API. The Kotlin-facing API, which the sibling activities are also switching to, offers the `toMediaTypeOrNull` string extension. The unclear `b` name should become `getFileExtension`, which the user edit screen already calls.

I'll make a like-for-like swap and leave the branching alone. `toMediaTypeOrNull` returns null for a string it cannot parse, so the nullable return and the existing comment about null for an invalid built type still hold. I'm deliberately not picking the throwing `toMediaType`. The companion extension import is added alongside the `MediaType` import. A test should pin down the blank-path, image, video and unknown-type cases, plus a path whose extension produces an invalid type, which should return null.